OptionInputDialog only applies the data, option visibility and positive text color it is given before its first show(). If a dialog instance is reused and given new values, it keeps showing the old ones. A reused dialog should always display whatever it was last given.

Right now OptionInputDialog's initViews runs from onCreate. It inflates the layout and binds the views, and it also applies the fields set through setData, setShowOptions and setPositiveTextColor, such as showOptions toggling checkLayout between visible and gone. onCreate runs only once per dialog instance, so any setter called after the first show() is silently ignored. That forces callers to build a new dialog for every prompt. I want to keep inflation and findViewById in initViews and move the part that applies the fields into an onStart override that calls super.onStart() first, because onStart runs on every show(). ThreeChoiceDialog gets the same split, and the activities that use it can then create it once and reuse it.

Some things need care. The second check mark is hidden in initViews to match the default selectedOption of 1. I need to check whether that state should also be reset on each show, or whether it stays as whatever the user last picked. The comments about timing need rewriting so they no longer say "before the first show()". Other callers that build a new OptionInputDialog per prompt probably still work, but they deserve a look. A test should show the dialog, dismiss it, call setShowOptions with the opposite value and new data, show it again, and assert that checkLayout visibility, the texts and the positive color reflect the new values.